Benefit center switches are never refreshed from remote configuration when the app starts, so features gated by them stay on whatever built-in default they had, and product cannot toggle benefit entries remotely. On startup the app should fetch the benefit switches from the app UI config and apply them. The existing debug force-override must still take effect. When the configuration cannot be fetched, the switches should keep their current values and not be reset to something else.

Today the AppViewModel init block starts two background refreshes on viewModelScope. One refreshes the fallback cover image URL from appUiConfigRepository and the other refreshes the membership catalog. Nothing writes to BenefitCenterSwitch at startup, so it keeps its built-in state. The fix is a third launch in the same init block. I'll follow the existing pattern of a top-level internal function that takes a CoroutineScope and the repository and returns a Job. That keeps it testable in isolation, the way the other two refreshers are, and avoids burying the logic inside the ViewModel.

Inside the launch I call repository.benefitSwitchesOrNull(). I'm assuming that accessor exists or is added on AppUiConfigRepository alongside this work, and that needs checking. A null result means the config wasn't available, and in that case I simply skip the update so the previous values stay. When it's non-null, I run it through benefitSwitchesWithDebugForce, which lives in the skinstore screen package, before passing it to BenefitCenterSwitch.update. Without that step a remote value would silently override a developer's debug force during testing. Having the domain-level switch depend on a presentation helper is a little awkward, but reusing that helper keeps the debug semantics in one place instead of duplicating them.

Tests should pin down three cases. A non-null config updates BenefitCenterSwitch with the debug-adjusted value. A null config leaves the prior switch state untouched. The returned Job completes without throwing. Because BenefitCenterSwitch is probably global state, tests should reset it between cases.